The sync folders test in SyncFoldersTest checks more than its purpose. Besides the stored mount dirs and the restored checked state, it also asserts the exact Chinese summary text of the "setting_sync_dirs_key" preference. That ties the test to wording and preference wiring it is not meant to verify. The test should only check that the chosen folders are stored and shown again.

Right now the test picks DCIM and music in the sync folders dialog. It then asserts that Config.getSyncMountDirs(screen) returns dcim + ":" + music, the value SyncManager splits on ":". After that it looks up the "setting_sync_dirs_key" preference and compares its summary to dcim + "等2个文件夹". That last check depends on the display format and on the summary being refreshed right away. Neither is what this test is about, so the check is probably brittle. The stored value is the contract SyncManager depends on, and the rebuilt screen showing the choice checked covers the user-visible part.

I'll remove the summary lookup and assertion. With them goes the now-unused android.preference.Preference import. ListPreference is still used, so its import stays. The mount-dirs assertion and the re-entry check stay as they are. The test should keep pinning down the joined string and the restored checked items.